The shared helper the DAOs and stores use to compare a stored id with the row id from an insert has a name that ties it to ids. It is really a general value comparison. Please give it a neutral name, used consistently everywhere, without changing any save or update behaviour.

Most upsert-style saves follow the same pattern. It calls insertWithConflict with CONFLICT_IGNORE, then checks whether the insert succeeded and the object's own id matches the returned row id, using AppUtils.isSameId. If not, it runs an update keyed on the object's id. The helper probably compares a boxed Long against a primitive long. Nothing in that comparison is specific to ids. The id-flavoured name misleads readers and discourages reuse, so I am renaming it to a general name, areEqual, instead of inlining Objects.equals or unboxing at each site. Inlining would spread the boxing and null details across a dozen DAOs and stores.

I will replace every call site rather than keep the old name as an alias, so only one name survives. That covers NextWorkSpecDao, MessageDao, FieldSpecStore, WorkFieldUniqueConfigurationDao and the rest, plus any files I have not yet checked. Null handling is the edge case to watch. Several callers guard against a null id first, but FormAutoFillSpecDao, EmployeeGroupNameStore and FieldSpecStore pass the value straight in. The helper's behaviour for a null first argument must therefore stay exactly as it is. A test should pin three things: equal values compare true, different values compare false, and a null argument gives the same result as before.